The learning-statistics screen's binding still declares its item binding as the project's own ItemLayoutBinding type. Meanwhile the view models now expose the library's me.tatarka.bindingcollectionadapter2 ItemBinding. The binding needs to match that type so the recycler list keeps compiling and binding consistently with the other screens being migrated.

ActivityLearningStatisticalBindingImpl imports unnamed.ItemLayoutBinding and declares the local viewModelItemBinding with that type. That local probably gets its value from the view model's item binding and is passed on to the recycler adapter setup through BindingRecyclerViewAdapters. Other bindings are moving to the library's ItemBinding. ItemTaskBookListBindingImpl and ItemCollectGradeFrom1BindingImpl both use a raw ItemBinding local, and the Kotlin item view models build their itemBinding with ItemBinding.of. So the old type no longer matches what the view model hands back.

The fix is to swap the import for me.tatarka.bindingcollectionadapter2.ItemBinding and declare the local as raw ItemBinding, as the sibling bindings do, rather than adding a generic parameter. I still need to check that the statistics view model's itemBinding field has the library type. I also need to check that nothing else in this class relies on methods specific to ItemLayoutBinding. A test should inflate the screen and confirm the statistics list renders its items with the expected layout.